The Bluetooth server endpoint is unreliable when clients connect. It crashes if the remote device reports no name while a device name filter is set. When a new client replaces an existing one, the old read worker can keep running. Errors from a stale read can then close the newly accepted client. Client switching should be clean.

The accept filter calls s.getRemoteDevice().getName().equalsIgnoreCase(deviceName) whenever deviceName is set. A remote device can return a null name, which throws a NullPointerException. Flipping the call so it is deviceName.equalsIgnoreCase(...) handles a null name, since equalsIgnoreCase with null simply returns false. When a new client is accepted, the current code closes currentClient and sets worker to null, but never stops that thread. I'll interrupt the worker before dropping the reference. The read thread may still be blocked, so interrupt alone probably won't stop it; closing the socket is what unblocks it.

The read routine checks sIn and then calls sIn.read. The field can be swapped to the new client's stream between those two steps. Worse, when the old socket is closed, the blocked read throws IOException and closeClient() tears down whatever client is current, which is now the new one. So I'll capture sIn into a local, read from that, and on error call closeClient() only if sIn still equals the captured stream. I'll do that check inside synchronized(this) so it cannot race the swap, assuming the accept path also holds the monitor; that still needs a look. Tests should cover a null remote name with a name filter set, and a second client replacing the first without being closed.